The privacy album screen calls the utility library through single-letter names such as a0.c(), FileUtils.d, FileUtils.s, FileUtils.i and ToastUtils.e, plus a filter object new o(). Nobody can tell from reading it what those calls do, so every fix to listing, clearing, moving, deleting or renaming is guesswork. The screen should use the library's descriptive calls for paths, file checks, sizes, copy, delete, rename and toasts, and keep its behaviour: same folder, same empty state, same messages. The other screens and tests that touch these albums need the same treatment.

In its current form, initData builds the album folder as a0.c() + "/appPrivacyAlbum" and only lists it when FileUtils.d says it is usable. Listing goes through listFilesInDirWithFilter with a new o() filter, non-recursive. Each row's size comes from FileUtils.s. The clear confirm runs FileUtils.i on the folder. Move does FileUtils.a to copy and FileUtils.h to delete the source. Rename uses FileUtils.x. Toasts go through ToastUtils.e, or through an instance with a(...) and b(...). The comments describe what these calls must do: the folder survives a clear so the empty state shows, and a failed copy leaves the source in place. The names themselves say nothing, and that is what I want to fix.

I match each call to what the surrounding code and comments expect. a0.c() is the base folder for every album, and the tests build the same paths, so it becomes PathUtils.getFilesPathExternalFirst(). FileUtils.d guards the listing, so it becomes isDir. s returns the size string for FileBean, so getSize. i empties the folder but keeps it, so deleteAllInDir, not delete. a returns a boolean that decides whether the move goes on, so copy. h becomes delete, and x, which takes the old path and a new name, becomes rename. ToastUtils.e becomes showShort. The instance a(Gravity.CENTER, 0, 0) and b(resId) become setGravity and show. The other screens' use of c for the long save messages confirms the short/long split.

The filter is the one place where I choose between options. I could keep listFilesInDirWithFilter and write an explicit accept-all filter, but the plain listFilesInDir with isRecursive false lists the same top-level entries and drops an object whose purpose is unclear. If the old filter narrowed the list in some way, that would change behaviour. I should check whether anything other than the .mp4 files from generateFilePath or rename can land in this folder, because every entry is read through MediaUtil.getMediaMetadataInfo as a video.

Edge cases to keep. When the folder is missing, isDir is false and the adapter keeps its old rows while mFileBeanList is already empty, as the comment warns. I leave that as it is, since this task only renames calls. Clear must keep the folder so the next initData finds an empty directory and shows noDataText. Move must stop on a failed copy and show move_failure before deleting anything. Rename still appends ".mp4". After it, initData re-sorts, so mPrivacyPos may point at a different row.

The same renaming has to happen elsewhere. The picture screen's setGravity on DEFAULT_MAKER, the video editor's copy, showLong and showShort calls, and its capture of the sticker view via ImageUtils.view2Bitmap all need it. So do the audio adapter's size text, the album import screen's toasts and copies, and the tests that build album paths. Any remaining single-letter calls in files I have not touched still need a look.

Tests should pin the path: the shoot-preview test already expects one file each under PathUtils.getFilesPathExternalFirst() + "/appOpenAlbum" and "/appPrivacyAlbum", and the cast test expects the saved image under "/myAlbum". For this screen I want tests that clearing leaves the folder in place with the empty text visible, that a move copies then removes the source, that delete removes one file, that rename produces name + ".mp4" and refuses names containing a dot, and that each path shows the expected toast string.